The unlock route's outward wiring no longer matches the unlock screen. The screen now offers a biometry action and a "use another account" escape in place of a plain back action. The route should expose a logout callback so that choosing another account signs the user out. It should also stop failing to compile against the screen's renamed inputs.

Right now UnlockRoute takes an onBack callback and passes it to the screen as onBack, next to onBiometric for the biometric prompt. The screen's parameters have been renamed to onBiometry and onOtherAccount, and leaving for another account really means logging out rather than popping the back stack. So I rename the route's parameter to onLogout and route it into onOtherAccount. The biometric launcher stays the same and now goes to onBiometry. Whatever builds UnlockRoute in the navigation graph probably passes onBack, so it needs updating to supply a logout action.

The ui state's completeness check also seems to have become a property. The LaunchedEffect should therefore key on uiState.isComplete instead of calling isComplete(). The behaviour stays the same: verification runs when completeness changes, not on every digit. A test should check that tapping the other-account action invokes onLogout. It should also check that a complete, correct code still triggers requestUnlock.